The flag on `ProductIllustration` that says how a drawable should be drawn has a vague name, and call sites don't agree on how they spell it. The topology helpers pass `isIcon = …` and the flow step fragment passes `tinted = …`, but both mean the same thing: is this a monochrome icon that gets the theme tint, or full-colour product artwork shown as-is? Readers can't tell whether "icon" means size, style or tinting. I want one name that states exactly this, used the same way everywhere, with rendering unchanged.

Today `getSystemIllustration` and `getProductIllustration` build every `ProductIllustration` with `isIcon`. For a Duo system, the fallback for a missing or unresolved side is the system's `ProductIconType.MAIN` icon with `isIcon = true`. The real per-side artwork from `illustrationRes(ProductIllustrationType.MAIN)` gets `isIcon = false`. The other branches and `getProductIllustration` always pass `false` because they resolve illustrations, not icons. What the flag actually decides is tinting: the fallback icon takes the theme colour and artwork must not. `FlowStepFragment.setProductIllustration` already says this in its doc ("A bare drawable id is always shown untinted"), yet passes a differently named `tinted` argument. The concept has two names, and neither says both "icon" and "tinted".

I'll rename the parameter in the `ProductIllustration` declaration to `isTintedIcon` and update every named argument. That name covers both facts at once: the drawable is an icon, and it gets tinted. I'm not flipping the meaning to something like `keepColors`, because that would invert every boolean and make a wrong value easy to miss. Renaming only `tinted` or only `isIcon` would still leave one misleading name. The true/false values stay exactly as they are: the Duo fallback stays true, and all artwork paths stay false. The lazy `fallback` and the null handling when no device or artwork resolves are untouched.

Other files change too. These include the class declaration, `FlowStepFragment`, probably the view code that reads the flag to apply tint, and any other constructor callers or tests, which I still need to search for. The compiler will catch leftover named arguments, but any positional calls need checking by hand. A test should pin down these cases:
- A Duo system with one side unavailable yields the system icon with the flag set.
- Both sides available yields untinted artwork.
- `getProductIllustration` returns an untinted illustration, or null for an unknown device.